In the settings screen, toggling the "unlimited" checkbox for long-term filecards per day does not refresh the dependent summaries and states. The filecards-per-day summary and related state stay stale until some other preference changes. They should update as soon as the checkbox is toggled, so the screen reflects the current choice.

In onSharedPreferenceChanged the listener is registered again, and then a block recomputes the long-term memory summaries. That block runs only when forceUpdate is set, when the key is one of lmLongtermMemoryBoxes, or when the key is "activation_buffer_size" or "filecards_per_day_longterm". The unlimited checkbox key, LM_LONGTERM_MEMORY_FC_DAY_INF, is not in that condition. So toggling it probably skips the block that sets the filecards-per-day summary and the state that depends on the checkbox.

I'll add that key to the entry condition and update the comment above it. I won't write a separate handler elsewhere, because the existing block already computes these summaries and states. Inside the block I still need to check that the part for filecards per day actually runs when this key arrives, and not only under forceUpdate or the other keys. A test should toggle the checkbox alone, without forceUpdate, and assert that the filecards-per-day summary and its enabled state change right away.